The small callback classes in the app, such as CompletionListener, name their selector field `event` and their constructor parameter `i`. Neither name says what the value is for. The selector and captured fields should carry clear, consistent names across these classes so the dispatch logic reads plainly.

CompletionListener holds an int, set at construction, that picks which MainActivity playback-complete handler onCompletion calls through its switch. The field is named `event`, but the value is not an event. It is a fixed selector of which handler to use. The constructor parameter is a bare `i`. The same naming appears in the sibling callback classes. Some of them also use `$`-prefixed capture fields, and `activityProc` for the activity. I rename the selector to `kind` in the field, the constructor parameter and the switch. Using one name everywhere keeps the classes consistent. I do not turn the int into an enum or split the class into separate listeners, because that would touch every construction site in MainActivity and go beyond a naming cleanup.

The fields are public, so any outside reads of `event` in MainActivity or elsewhere still need a look and must be updated together with this. Dispatch behaviour should not change. A test should confirm that each index still reaches the same handler, including the fallthrough cases.